Several helper methods carry an unexplained "2" suffix, such as the cache-directory accessor in StorageDirs and the resource getters in ResUtil. The names read as if a second variant exists when it does not, which confuses callers. The methods should be renamed to the plain names, and every caller should still work.

In EditProductActivity the selected images are decoded, rotated, and saved with StorageDirs.getCacheDir2(). Any image whose save returns null is left out of the result. After a successful update the same directory is cleared through CacheCleaner.clearDirectory. The method only returns getDirectory(CACHE_DIR), and nothing suggests there is a getCacheDir to pair with it. The "2" is unclear and should go, and the same holds for the ResUtil getters like getString2 and getResources2. I'm renaming instead of adding forwarding aliases, because keeping the old names would leave the confusion in place.

Behaviour must not change. Both the save and the cleanup have to point at the same directory, otherwise compressed copies would build up. So in this file I update both call sites together, and I do the same pair in PublishUnusedActivity. Other callers of the renamed ResUtil and StorageDirs methods probably exist and need a project-wide search. A build should confirm that nothing still references the old names. A test should check that images saved before publishing land in the directory the cleanup empties.